Call sites across the app copy or pick from collections through `b0_2` helpers (`a0`, `b0`, `w`, `C`). Those names say nothing about what the calls do, so every use is hard to read. The wanted result is that each call site says in plain standard-library terms what it does, with behaviour unchanged.

In `TradeStoreImpl` the cached market list from `SharedHolder.marketList?.markets` goes through `b0_2.a0` before the loop that compares the pair id ignoring case and the currency exactly. From the other call sites, `a0` probably makes an immutable list copy. In the same way `b0` probably copies to a mutable list, `w` removes duplicates, and `C` takes the first element. I am replacing each with the Kotlin stdlib equivalent: `toList()` here, and `toMutableList()`, `distinct()` and `first()` elsewhere. Java callers use `CollectionsKt`. This lets the `ha0.b0_2` import go from every touched file that imports it.

The `!markets.isNullOrEmpty()` guard and the `model = 0` default stay as they are. A null cache or an empty list still leaves 0. In the Java home listeners, `toMutableList` returns a `List`, so I need to check that casting it to `ArrayList` holds for every input. I also need to check that `first()` on an empty conversions list behaves the way `C` did. A test should confirm that a null, empty or non-matching market list still yields 0, and that a match is still found.